In the shop organisation home screen, the code that parses category JSON into ShopTypeBean objects uses unclear local names such as "children1" and "mCBean1". The trailing "1" suggests a second variant that doesn't exist, and the "m" prefix wrongly suggests a member field. This happens in both the instrument-category and the service/product-category parsing blocks. Readers have trouble following which list belongs to which parent bean. Local names should say what they hold. Behaviour must stay exactly the same: the same IDs, names, "all" entries and child lists.

Two nearly identical blocks parse categories. The first reads "instrumentCustomId" entries into mShopTypeData. The second reads "productCustomId" entries using mSerSBean. Each builds a top-level bean, then a local list called children1. If the JSON object has "children", the list starts with an "all" entry. The instrument block gives that entry the ID "childSecond" and the service block gives it "ser_child_second", and both use R.string.type_all as its name. Then each child object becomes a ShopTypeBean named mCBean1 and is appended. If there are no children, only the "all" entry goes in. Either way the list ends up set on the parent bean through setChildList.

The names are the only problem. children1 has a numeric suffix with no children2 anywhere near it, so it reads like a leftover. mCBean1 follows the member-field convention of mSBean and mSerSBean but is a loop-local, which makes it look like shared state. Someone scanning the loop could easily think it is modifying a field. I want the names to describe roles: childList for the list of children set on the parent, and childBean for the single child built in each iteration.

I am only renaming, in both blocks at once, because they mirror each other and should stay readable side by side. The code does invite a bigger cleanup. The "all" entry construction is duplicated in both branches, and setChildList is called twice in the "children" branch, before and after the loop. Merging those branches or pulling out a helper is tempting. But that would change structure, and the review should be trivially verifiable as behaviour-neutral. The redundant setChildList call is harmless, since it sets the same list reference. I'm leaving it alone here rather than mixing cleanups. I am also leaving cBean as it is; it is short but not misleading.

Edge cases come down to scoping. childList is declared inside each outer loop iteration, so each top-level category still gets its own fresh list. childBean is declared inside the inner loop, so there is no capture or reuse across iterations. The names don't collide with anything else in their blocks, and the two blocks are separate scopes, so using the same names in both is fine. I should make sure I replace every occurrence, including the else branches. A missed children1 would fail to compile, so the compiler will catch partial edits.

Nothing outside these blocks refers to these locals, so no other file or method needs touching. The comments stay as they are, including the note that service data is appended without clearing. That accumulation behaviour deserves its own look separately. This rename neither fixes nor changes it.

A test, if one exists or is added around this parsing, should pin the output. Cover three inputs: a category with children, one without, and one with an empty children array. For each, check the top-level name, that the child list starts with the correct "all" ID for that block, and the order and IDs of the parsed children. Running the same assertions before and after the rename shows it is behaviour-neutral.